Several helpers in the SDK (close-account handling, background token fetch, device-detail upload, profile update) rely on operations the core SDK class does not provide, so they cannot be built or used. When a token check finds that the refresh token is no longer accepted or the account was closed, the account should be signed out on this device and the app told why. An account's time zone should be updatable on the server and stored locally only when the server takes it. The sign-out must match what logout already does to local state.

Today logout in IAMOAuth2SDKImpl does everything inline once its early check passes and it has not called onLogoutFailed. It deactivates the user in DBHelper, clears KEY_CURRENT_ZUID from the preferences only when it holds this zuid, marks userData.signedIn false, and then calls onLogoutSuccess. Nothing else in the class can reuse that local sign-out. Meanwhile handleCloseAccountResult calls logoutWithReason(impl, data, iamToken, reCoBack, "close_account"). The token fetch and ProfileUpdateCallback call prepareUserData(impl, userData). updateDeviceDetailsInBackground ends with iamoAuth2SDKImpl.handleDeviceDetailsResponse. The SDK has to supply all of these, in the shapes those callers already use.

I will pull the body of logout that runs after the early check into a signOutLocally(userData) method, and logout will call it and then onLogoutSuccess. That gives the logout button and the "server says this account is dead" path one definition of what signing out locally means, instead of two copies that could drift apart. logoutWithReason and prepareUserData become top-level functions taking the impl as their first argument, because that is how the callers in other files invoke them. Making them members would mean rewriting every call site. getDefaultCallback and getSocialCallback both return IAMOAuth2SDKImpl.tokenCallback, since a Google sign-in keeps its callback where any sign-in does.

handleTokenForCheckAndLogout maps the token's status. OK goes to onResult and user_already_logged_in goes to onAlreadyLoggedIn. invalid_mobile_code, inactive_refreshtoken and close_account lead to logoutWithReason with the status name as the reason. Everything else goes to onError. Some edge cases need care. A null callback returns at once, and nothing is signed out. If there is no current user, the three sign-out statuses fall back to onError, because there is no one to sign out. In logoutWithReason only the reason "close_account" produces onAccountClosed. The other reasons hand the token to onError. handleUserDataError signs out locally on those same three statuses and does nothing on others. It does not touch its callback, so I still need to check that the callers report the failure to the app themselves.

For the network answers, handleDeviceDetailsResponse passes the response JSON's text to onSuccess, or an empty string when there is none. A missing or failed response becomes onError with its errorCode, falling back to iam_network_response_error. handleTimeZoneResponse writes userData.timeZone and saves the user only on success. On failure it reports the same fallback code, so a rejected time zone never reaches local storage. updateTimeZoneWithToken builds a JSON object with "timezone", launches on Dispatchers.IO, and delegates to AccountsHandler.updateTimeZoneInBackground. That helper still needs a look: it has to exist and call the new fetchTimeZoneResponse and then handleTimeZoneResponse on the main thread. The sibling files also move to status, iamsdkContext, setLastUsed and fetchDeviceUpdateResponse, and UserData gains sessionToken and saveContext, which ProfileUpdateCallback uses.

prepareUserData fills a missing baseUrl from getAccountsUrl and saves the user only when it is signed in. That way a signed-out account is not written back as if it were active.

Tests should pin down the following. The status-to-callback mapping, including a null callback and the case with no current user. onAccountClosed firing only for close_account. KEY_CURRENT_ZUID being cleared only when it matches the signed-out zuid, and logout still reporting success after the refactor. The time zone being stored only when the response succeeds. The device-detail and time-zone paths reporting iam_network_response_error when the response is null.